ResourcesCompatHelper loads drawables and XML color state lists through helper classes with unclear names, u131u456 and u262. Nobody can tell what those calls do or whether they are correct. Both paths should go through the standard AndroidX APIs so the behaviour is clear and maintainable.

Right now getDrawable hands off to u131u456.Ι().Ι(context, resId). loadColorStateListFromXml gets an XmlResourceParser from resources.getXml(resId) and passes it to u262.ɩ along with resources and the context theme. From how they are called, these probably act as AppCompatDrawableManager's singleton lookup and ColorStateListInflaterCompat.createFromXml. Because the names say nothing, I can't check them. I'll call androidx.appcompat.widget.AppCompatDrawableManager.get().getDrawable and androidx.core.content.res.ColorStateListInflaterCompat.createFromXml directly, with the same arguments. I'll use fully qualified names so the import block stays as it is.

The surrounding try/catch, which returns null on any Exception, stays in place, so parse failures still yield null. I still need to confirm that the project depends on appcompat and core, and whether anything else still uses u131u456 or u262. A test should check that a vector or tinted drawable resolves, and that a themed color-state-list XML inflates with theme attributes applied.